The project's layout view IDs mix camelCase (copyDescBtn, downloadBtn, newlyAdded, recyclerView, shareDescBtn, shareFacebookBtn) with snake_case IDs used elsewhere. We want every view ID in the layouts to follow one snake_case convention, without changing how screens look or behave. The Java and Kotlin code that reaches those views through bindings should keep working.

The bind method of FragmentHomeProductListBinding looks up each view by R.id and stops at the first one missing. Today it asks for copyDescBtn, downloadBtn, newlyAdded, recyclerView, shareDescBtn and shareFacebookBtn. Once the layout XML declares these as copy_desc_btn, download_btn, newly_added, recycler_view, share_desc_btn and share_facebook_btn, those old constants no longer exist, so lookup has to switch to the new names. I keep the Java field and local names in camelCase (copyDescBtn, recyclerView and so on), which is how view binding maps snake_case IDs. Callers like PriceRangedSearchListener, which reaches views through the binding of SearchActivity (binding.recyclerView, binding.downloadBtn), can then stay as they are. The other option, renaming the fields too, would break every call site for no gain.

The same rename has to land in CatDetailsHeaderLayoutBinding and any other binding classes and layouts that share these IDs. Odd names such as sahre_btn and catlogue_* I convert mechanically, without correcting the spelling. Any code that still calls findViewById with an old R.id constant probably needs a check. A test should inflate each affected layout and confirm bind succeeds with every field non-null, rather than failing as a missing view.